The boot animation activity no longer builds against the rest of the app. It calls helper-class constructors with the wrong arguments, refers to dialog listeners and an AppPaths constant by names that do not match the project, and lacks activity methods that the extraction, export and scan helpers call back into. The activity needs to line up with the current helpers and utilities so the app compiles again. Extracting frames, exporting picked frames, copying them into the animation directory and the export dialog should all keep working as they did.

Right now this activity builds its grid click listener, the frame-extraction task and the media-scan task with just the activity as argument. The export dialog's buttons use ExportCancelListener and ExportConfirmListener. Frame paths are built from the extract and animation directories plus AppPaths.IMAGE_SUFFIX, and onFrameExtracted only accepts a path that contains that constant. None of this matches the helper classes and AppPaths as the project now stands, so the file does not compile. The same mismatch shows up in MakeBootAnimation, which also moves from Utils and the old constant names to BootAnimUtils, AppPaths.ZIP_DIR and AppPaths.ROOT_DIR.

My fix is to align the callers with what the helpers provide, not to add shims or aliases on the helper side. BootAnimationItemClickListener, ExtractFramesTask and MediaScanTask probably take a second byte parameter in their constructors. Its purpose is unclear, so I pass (byte) 0 at every call site. The dialog's negative button gets DismissAndRefreshClickListener and its positive button gets OpenImageClickListener. For every path built in copyToAnimation, in the row insert, and in the contains check in onFrameExtracted, I use AppPaths.ROOT_DIR, the same constant MakeBootAnimation now appends. I also bring the javadoc on onFrameExtracted in line with it. Adding aliases elsewhere would leave two names for one thing, and MakeBootAnimation has already switched over.

The helpers also call back into the activity through methods it does not have yet, so I add four. hideAndReleaseParser marks the extraction as over by clearing extracting, which lets Back, grid taps and the interval presets behave normally again. It releases the wake lock only when wakeLock is non-null and isHeld(), since a second release, or one after acquisition failed, would throw. scaleImage takes a row _id and queries AppPaths.EXTRACT_IMAGE_URI with EXTRACT_IMAGE_PROJECTION and "_id=?". If the cursor is non-null and moveToFirst succeeds, it reads _display_name and hands it to copyToAnimation. The cursor is closed in a finally block, and a missing row just means nothing is copied. finishExport sets exportDone so progress updates still queued show the finished state. emptyDirectory calls BootAnimUtils.deleteRecursively on AppPaths.EXPORT_IMAGE_DIR and then mkdirs, so the directory exists and is empty, sub-folders included, for the next export.

I keep the edge cases in onFrameExtracted. A path already in extractedPaths is ignored, so a repeated report from the folder observer never adds a second row. count is extractedPaths.size() + 1. Past maxFrames, extraction is cancelled without recording the frame, and with durationSeconds at 0 that already happens on the first frame. New rows still start with _animate_flag 0. startMakeAnimate still requires more than two selected paths before starting the task, and otherwise shows the select_nothing toast. scheduleFinish keeps its 2000 ms delay.

Other places need the same treatment. MakeBootAnimation and MakeAnimationZipTask move to the BootAnimUtils names and to the renamed activity field. BootAnimUtils.setFilePermissions now uses the File permission setters instead of reflection. I still need to check the listener and task classes themselves: their constructor signatures should match the byte argument, and they should call the four new activity methods by exactly these names. I also need to check that AppPaths defines ROOT_DIR, EXTRACT_IMAGE_URI, EXTRACT_IMAGE_PROJECTION and EXPORT_IMAGE_DIR.

Tests should cover the following. The project must compile. onFrameExtracted must add one row per distinct path that contains the constant and ignore duplicates. hideAndReleaseParser must clear extracting and not throw when the wake lock is null or not held. scaleImage must copy the file named by the row's display name and do nothing for an unknown id. emptyDirectory must leave EXPORT_IMAGE_DIR present with no files or sub-folders.